The dialog listener classes around the personal-info, contact and mobile-verify screens use opaque parameter names such as updatepersonalinfoactivity, s, dialoginterface and i. These make the code hard to read and review. They should be renamed to clear, conventional names without any change in behaviour.

In NameChangeCancelListener, the constructor takes updatepersonalinfoactivity and stores it in the activity field. onClick receives dialoginterface and i and only dismisses the dialog. Nothing is wrong at runtime, but the names say nothing useful. The int argument is the button identifier that DialogInterface.OnClickListener passes, so the name that reads best is which, matching the Android convention, and dialog is clearer than dialoginterface. I name the constructor parameter activity, the same as the field, and assign it with this.activity so the shadowing is explicit. I prefer that to inventing another prefix.

The same pattern repeats across the sibling listeners, the text watcher, the clear-button listener and PhoneChangeCallback, so I rename them all in one pass to keep them consistent. Where a second captured value exists (name, phone), the parameter takes the field's name too. Behaviour must stay identical: dismiss still only closes the dialog and saves nothing. No new test is needed beyond a compile and the existing dialog flows.